Several player, plugin and download helpers store a value in a temporary local variable only to use it once on the next line. This adds noise and trips inspection warnings. The wanted outcome is the same behaviour with the single-use locals inlined, so the code reads more directly.

In EtIjkMediaPlayer, getTcpSpeed reads mediaPlayer.getTcpSpeed() into a local tcpSpeed and then passes it straight to formatSpeed with 1000L. The frame-capture method stores the result of mediaPlayer.getCurrentFrame(bitmap) in a boolean currentFrame and only tests it in the if. Neither local is reused, logged or needed for debugging, so I can inline both calls. Evaluation order stays the same: the speed is still read once inside the null and isReleased guard, and getCurrentFrame still runs after the bitmap is created. The method still returns the bitmap or null as before, and getTcpSpeed still returns an empty string in the else path.

The same cleanup fits elsewhere. WeChatPlugin and UpdatePlugin switch directly on methodCall.method. DownloaderManger returns the anonymous DownloadListener directly. Nothing observable changes, so existing behaviour tests are enough: the speed string format, the frame capture result and the plugin method dispatch.